When a login brings pending messages from the server, such as a contact awaiting authorisation, they flash up during the login and are then covered when the contact list appears at the end. The user never gets to read them. They should wait until the login has finished and then appear over the contact list, staying until the user dismisses them. The login tests should also stop guessing from the progress caption and fixed sleeps. Instead they should check the alert that actually ends each login: the pending messages, or the error for a wrong password.

Today `MessageQueue.showMessages` joins the messages with newlines and hands them straight to `Alerts.show` while the session is still in progress. Shortly after, `closeDialog` rebuilds the roster and calls `ContactList.getInstance().show()`. That replaces whatever is current, so the alert is probably gone before anyone sees it. The tests never noticed. Their `login` helper clears the caption and then polls `ContactList.getInstance().title` for "R2" for up to 500 rounds of 20 ms, or until the worker stops. It never looks at what ends up on screen.

The cure is to let the alert and the contact list meet in one step. I'll keep the text in a static `pending` Alert with an INFO type and a FOREVER timeout, so it stays until dismissed. In `closeDialog`, if something is pending, I'll use `Display.setCurrent(alert, next)` with the contact list as the next screen. That lays the alert over the list, and the list returns once the user dismisses it. With nothing pending, I keep the plain `show()`. Either way `pending` goes back to null so it is shown only once. Showing the alert later from `showMessages`, for example with a timer, would just race `closeDialog` again. Putting the decision in `closeDialog` is the one place that knows the login is done.

One edge case needs a look. `pending` is cleared only in `closeDialog`. If a session could reach `showMessages` and then fail, the old text would turn up after the next good login. Probably messages only come after authentication succeeds, but I should confirm that in the session code.

The test helper changes shape. `login` will wait for the contact list through `Phone.shown`, then wait for an Alert and return its text. The caption reset and the "R2" polling go away, along with the "R2 100%" assertion. The roster test expects "Dave", who is awaiting authorisation, on both the plain and the md5 login. Bob's account expects "Grandma". The wrong-password test collapses to comparing the returned text with "e6 error_111" for both logins, with no `worker.join`.

Because a login followed by an alert can take longer, I'll raise the limit in `Phone.shown` from 100 to 250 rounds. The extra-status test has a bare `Thread.sleep(100)` before reading the current screen. I'll replace it with a loop that waits until the name TextBox is no longer current, for up to 100 rounds of 20 ms, and then acts on whatever replaced it. What the tests must pin down is the text of the alert each login leaves on screen. That checks both that pending messages survive to the end of the login and that the error path still shows its alert.